In the amount-to-Chinese converter, tapping Convert with an empty or non-numeric amount field crashes the screen, because the input is parsed as-is. Bad or empty input should be ignored instead, leaving whatever result was last shown so the user can correct the field.

Right now the click listener in AmountToChineseActivity hands the EditText text straight to Double.parseDouble. An empty string or anything else that parseDouble cannot parse throws NumberFormatException out of onClick, and that takes the activity down. The test in ConvertersTest even encodes this: it asserts that performClick throws on an empty field. I want to catch NumberFormatException around the parse and simply return. I could pre-check for an empty string, but that misses inputs like a lone "." or "-". Catching the exception covers every case parseDouble rejects. Returning without touching resultView keeps the previous conversion on screen, which is the least surprising thing to do. Showing an error message would be a separate UI decision.

The test has to flip. After converting "100" to "壹佰元整", I clear the field and tap Convert through the normal helper. Then I assert the result still reads "壹佰元整". That pins down both parts: no crash, and the old result stays. Once the test no longer uses assertThrows, its import can go.